The withdraw screen's binding class is named against short, unclear method names (B, E, n, R, S, P, p) instead of the data-binding library's API. It probably doesn't override the library's abstract methods or build with the sibling bindings. It should use the standard names so the screen and its included navigation bar bind and refresh correctly.

Right now the constructor registers the included naviBinding with R, tags the root with S, and marks everything dirty with E. The pending check B ORs the local mDirtyFlags with naviBinding.B(). E sets mDirtyFlags to 0x2L, cascades to the include and calls P to schedule a pass. n clears the flags and runs the include through ViewDataBinding.p. The logic is fine, but the names probably don't line up with ViewDataBinding's contract, so these methods don't act as overrides of setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and executeBindingsOn. The class also has no setVariable, which the base class probably requires.

I'll rename each call and override to its library name and keep the bodies and their order as they are. Registering the include and the root tag before invalidateAll still matters, because invalidateAll cascades into naviBinding. For setVariable I'll add a stub that assigns nothing, since this layout probably declares no variables of its own. The roses-bill and quest/replace-gift bindings get the same renames, plus the rest of the generated set. A test should check three things: hasPendingBindings is true right after construction; invalidateAll also dirties naviBinding; and after executeBindings neither the outer binding nor naviBinding has pending bindings.